The route-handling activity uses several unclear references for posting the logout event and for building the Custom Tab used to open outside links. These are hard to read and fragile to maintain. It should use the regular event bus and Custom Tabs APIs directly, and keep its current behaviour. Two null cases also need care: a deep link with no path, and a Branch session that returns no params. Neither should crash. Other code also needs to read the Branch extra key through a plain getter. Routing, logout and link opening must still work as they do today.

Today, when a user confirms the logout dialog, the activity calls `an.c_2.b().g(LogoutEvent(true))`. The context suggests this posts a logout event, but the name says nothing. Non-rendarel links are opened through a builder obtained from `u.c_2.a_2()`, followed by the chain `a().g(color).f(true).b()`, and the code then reads a field `a` from the result. I read that chain as url-bar hiding, toolbar colour, show title, then build. That reading is probably right, but the names are unclear, and anyone editing this has to guess. I will replace them with `EventBus.getDefault().post(...)` and `CustomTabsIntent.Builder()`, using `enableUrlBarHiding`, `setToolbarColor`, `setShowTitle` and `build`. The built intent is then passed as `customTabsIntent.intent`.

For links, I rely on `CustomTabLauncher`. Its `prepareIntent` points the intent at a browser that offers Custom Tabs, if one exists. Its `launch` uses `BrowserFallback` when no such package was set. That keeps the fallback decision out of this activity. Building the tab directly here and calling `launchUrl` would drop the no-provider case. The launcher also needs a real `CustomTabsIntent`, which is one more reason for the typed builder.

Two places handle nullability loosely. `serverUrl.encodedPath` can be null, and the code calls `contains("autologin")` on it straight away. I will default it to an empty string, so a pathless deep link just fails every path check and does not throw. The Branch `initSession` callback currently declares its params as a non-null `JSONObject`. If Branch hands back null, that declaration fails. I will take the params as they come and fall back to an empty `JSONObject`. With the empty object, `has("$deeplink_path")` is false, so the code goes down the no-deeplink branch and does not crash. The error check stays first, as it is now.

In the companion object, `routeBranchKey` already exposes `BRANCH_EXTRA_KEY`. Some caller probably expects a function named `getBranchExtraKey`, so I will add one that returns the same constant. Other files also move with this. `LogoutEvent` becomes a plain data class carrying `isLoggedOut`, and `CustomTabLauncher` is added. Any subscriber that listened under the old name still needs a look, to confirm it is registered on the default EventBus. Otherwise the logout event would go unseen.

Tests should cover the following:
- Confirming logout posts `LogoutEvent(true)` on the default bus.
- A non-rendarel URI builds a tab with the green_blue_light_transparent toolbar colour and the title shown.
- When no Custom Tabs package is found, the URI goes to the fallback.
- A deep link without an encoded path gets through `handleDeepLink` without throwing.
- A null Branch params object does not crash the session callback.